The home screen's bulk-action code is hard to follow and drifting from the models and activity it works with. The background job that handles starred messages, recipients and blocking reaches its data through opaque helpers, such as a filter object built from a bare number and a view-model state check whose meaning is unclear. It also uses member access that no longer lines up with how the message model and home activity expose their data. I want this code to read plainly and build against the current APIs, with no change to what users see when they star, restore, block, delete or archive conversations.

In the bulk job, the recipient lookup for a thread goes through `homeViewModel.checkState(threadId)`. When blocking conversations, the job drops them from the activity's list with `removeAll(IdFilter(2, idList))`. For starred messages it reads `parts`, `address`, `type`, `body` and `subject` as properties on each item. None of this explains itself. The `2` passed to `IdFilter` is an unclear mode value. `checkState` suggests some state handling, but the surrounding comment says recipients come from the stored Conversation with that id, and an empty recipient list is the fallback.

What the code actually needs in each place is simple. For recipients it needs the stored conversation for a thread, and the repository already offers `findConversation`, which this same job uses further down for starred messages. So I'll call `conversationRepository.findConversation(threadId)` in both places. For blocking it needs to remove every loaded conversation whose id is in `idList`, and a plain `removeAll { idList.contains(it.id) }` states that directly. Before swapping either one, I still need to read `checkState` and `IdFilter` to confirm that the state check is only a lookup with no side effects, and that mode 2 means "match by id in list". If either does more, this would quietly change behaviour.

The starred-message accessors go the other way, from property syntax to explicit `getParts()`, `getAddress()`, `getType()`, `getBody()` and `getSubject()`. The message type probably exposes these as functions, not properties, so the calls have to match that. The logic around them stays as it is. A `type` of exactly `"sms"` uses the body. Otherwise the summary is the subject, unless it is one of `"no subject"`, `"NoSubject"` or `"<not present>"` (matched exactly and case-sensitively), followed by one line per text or image part. The result is trimmed at the end.

The edge cases I care about are these. If a thread id fails to parse, it falls back to `0L`, and if no conversation exists for that id, `realmList` stays empty. A starred item with no parts gives a `messageId` of `0L` through the null-safe default. A recipients list that is null, or a conversation that is missing, must still produce the same empty id list as before. Blocking must remove only the listed ids and leave the order of everything else alone.

This goes together with the conversation action task. There, `getHomeViewModel()`, `getConversationList()` and `setConversationList(...)` become property access on the activity. The positional `showInterstitial` call, with its run of `null` and `false` arguments, becomes named `forShowOnLoad` and `onAdClicked` arguments, so it is clear which flag is set. After this, any other callers of `IdFilter` or `checkState` need a look, to decide whether those helpers are still used anywhere. I also need to confirm that `conversationList` is a mutable list that supports `removeAll` with a predicate, since the action task now assigns it a fresh `ArrayList`.

Tests should pin down the following. Blocking two of three loaded conversations leaves exactly the third. A starred SMS records its body. An MMS with subject `"NoSubject"`, a text part `"Hi"` and an image part gives "Hi", a line break, then "Photo". A subject of `"No Subject"` is kept, and audio parts are left out. A thread with no stored conversation yields empty recipients, not an error.